MainActivity still inherits from a base activity with an unclear name, com.b.a.a, and overrides an equally unclear method j() to supply its layout. Other screens are moving onto the shared billing base activity with readable API names. MainActivity should build on that same base, supply its layout through that base's contract, and keep its server request code compiling against the types the rest of the app uses. That keeps it consistent and maintainable.

Today MainActivity extends com.b.a.a and overrides a protected int j() that returns R.layout.activity_main. Nothing in the name tells a reader that this is the hook the base uses to pick the content layout. MS_DemoVideosActivity already extends com.billing.base.BaseBillingActivity, and MS_VideosActivity is being moved to it too. So I switch MainActivity's superclass to BaseBillingActivity and rename the override to getContentLayoutId. Because of the @Override annotation, the compiler will reject the method unless the base really declares it. I still need to confirm that BaseBillingActivity declares exactly that protected int method, and that any other calls MainActivity makes to inherited members resolve under readable names.

The two background tasks build their request parameters as a List<BasicNameValuePair>. Java generics are invariant, so that list probably cannot be passed where a List<org.apache.http.NameValuePair> is expected, as in the request helper or URL-encoding code. I type both lists as List<NameValuePair> and keep adding BasicNameValuePair entries. The values sent, such as UniqueID and CurrentAppVersion, and the success code 99 for failures stay as they are. I use the fully qualified name rather than a new import. A test should check that the activity inflates activity_main through the base, and that both requests still send the same parameter names and values.